The declaration panels each call the shared panel and layout-builder API by different names for the same things: the field that takes focus first, the call that highlights a pending item, and moving to a layout column. This rend PJ titular panel uses its own variants, unlike its sibling panels. It should use the common names so it matches the shared base and builder.

Right now this panel stores its first field in initialFocusField, calls selectItem(item) when it jumps to a pending entry, and calls builder.skipColumns(5) before appending the "Totais" label. The sibling panels are moving to one vocabulary at the same time. The focus field becomes pendingIndicator, the pending jump becomes requestFocus, and column placement becomes setColumn. The other panels show this with firstFocusField, firstField and campoInicial all becoming pendingIndicator, and skipColumns becoming setColumn in the delete-declaration page. This panel has to follow, or it will no longer line up with its base class and builder.

I keep each call in the same place. Only the name changes. The ordinal and header text stay as they are. The pending jump still loads element getOrdem()-1 and then steps the table forward from first(). The step that needs care is skipColumns(5) becoming setColumn(5). A relative skip and an absolute position only match if the builder is at column 0 at that point. The totals label sits right after a new row, so that probably holds, but I need to check it. A test should show that "Totais" lands in column 5. It should also show that a pending item still focuses nomeFonteField and selects row ordem in the table.